The call-record list fragment, like the other list screens in the counselor app, drives its pull-to-refresh list through short, unclear class and method names (`a.g`, `a.q`, `a()`, `d()`) from the shizhefei list library. Nobody can tell at a glance which call sets the loader, which sets the adapter, and which refreshes or releases. The screens should use the library's named MVC helper API instead, so this code is readable and stays in step with the other list screens. Loading, refresh-on-event and cleanup should behave exactly as they do now.

Right now `CallRecordItemFragment` keeps a `com.shizhefei.a.g` field and builds a `com.shizhefei.a.q` around the `SwipeRefreshLayout` in `createView`. `loadData` calls the overloaded `a(...)` three ways: with the `CallRecordLoader`, with the `CallRecordAdapter`, and with no arguments to start the first load. The event handler calls `a()` when the integer is 3, and `onDestroy` calls `d()` behind a null check. Because the same name `a` is used for the loader, the adapter and the refresh, only the argument types tell these calls apart, which makes the code hard to read.

The library also has named types, `com.shizhefei.mvc.MVCHelper` and `MVCSwipeRefreshHelper`. I map each overload by the type of its argument. The loader goes to `setDataSource`, the adapter goes to `setAdapter`, the no-argument call becomes `refresh`, and `d()` becomes `destory`, which is the library's own spelling. The field stays typed as the general helper, and the swipe-refresh variant is built in `createView`. That keeps the current split between declared and concrete type. I only rename and do not restructure. The order stays the same: data source, then adapter, then refresh. The null check in `onDestroy` stays too.

The same change is needed in `CallRecordActivity`, `MyAnswerFragment`, `AllQuestionFragment`, `MessageFragment` and probably other list screens. Otherwise the project ends up mixing both naming forms. A check should confirm that the first page still loads on lazy load, that event 3 still triggers a reload, and that destroying the fragment still releases the helper.